The tests for weapon uses still work out how many uses a card, purchase or lucky-draw box grants from each weapon's wave count. That is not what the player is promised. The lucky draw box shows its prize in its title, such as 大蘑菇+60, and a weapon card or purchase adds a flat 20 uses. The tests should check that the player gets exactly what they are shown. The lucky draw test should also be sure it actually exercises a weapon prize, rather than passing on a gold or empty box.

Today the lucky draw test in GameExtrasTest reads the box's public int fields through `prize`: `start` for the kind, `cost` for gold, and `reward` and `count` for a weapon. It expects the weapon's uses to grow by `count` times `WeaponDao`'s wave count for that weapon. It draws at most 8 times and stops as soon as `kind != 3`, so a gold box ends the loop too. The weapon branch may therefore never run in a given pass. The promise to the player is the number after the '+' in the box title, and the wave-count formula is an internal derivation that can drift from it.

I want the assertion to read the box's `title` and compare the gained uses with the number after '+'. `prize` calls `getInt`, which cannot return a String. So I'll split out a general reflective getter that returns the raw field value, and keep `prize` as a thin wrapper that casts to Integer. The int fields still work through the boxed value. With the wave count gone from the assertion, the `WeaponDao` import is no longer needed. I'd rather parse the title than rebuild a formula, because the title is what the player reads. If the title and the grant ever disagree, the test should fail.

The loop should only count as done when `kind == 1`. Gold boxes must keep checking the gold and saved-gold asserts, and empty boxes must change nothing. Because weapon boxes are now the target, 8 draws is too few to be confident. I'll raise the limit to 30 and change the final message to say a weapon prize was won. The title is only read for kind 1. Other kinds get an empty string and add 0 to every weapon. If a weapon title lacked a '+', `indexOf` would return -1 and parsing the whole title would throw. That is an acceptable loud failure.

The same idea applies in other tests. NormalGameTest checks that every caught zombie's card adds a multiple of 20 uses instead of the wave count. It and BillingTest expect 20 uses of 10016 after a purchase and 19 after one shot. Those tests pin the fixed grant, and this one pins that the uses added equal the number in the title.